The web view screen closes itself when any key is pressed, not only Back. Leaving the screen also leaves its page-load timeout and wait dialog running. It should close only on Back when there is no page history. Nothing pending should reach a destroyed screen.

Today WebViewActivity's onKeyDown has a single branch for "not Back, or the web view can't go back," and that branch calls finish(). So a volume key or any other key closes the activity. The fix is to call finish() inside that branch only when keyCode is 4, the Back code. Other keys still return false, which leaves them to the system. The go-back path stays as it is. I keep the existing structure rather than rewriting the condition, so the history behaviour does not shift.

The activity also never cleans up on destroy. A delayed message on timeoutHandler can fire after the user leaves, and the wait dialog can outlive the window. I'll add onDestroy that calls super, clears the handler with removeCallbacksAndMessages(null), and calls dismissWaitDialog(). Sibling screens need the same treatment. Tests should check three things: a non-Back key doesn't finish the activity, Back does, and destroying the activity before the page loads hides the dialog with no timeout toast afterward.